The shared empty-list fields on ImmutableList and RegularImmutableList have one-letter names (b, e). Callers such as InstructionSpanBuilder cannot tell what they read. These fields should have descriptive names so readers know they are the shared empty iterator and empty list.

In InstructionSpanBuilder, both span-building paths read ImmutableList.b into an unused ReadOnlyListIterator local before creating an ImmutableListBuilder. The name b says nothing, and the same pattern shows up all over the codebase, often next to RegularImmutableList.e as a default empty list. I want to rename the fields themselves rather than add comments at each call site. Comments would drift, while the rename gives every reader the same meaning. EMPTY_ITERATOR fits b's ReadOnlyListIterator type and how callers use it. EMPTY fits e, which callers hand out as the empty list.

This is a rename only. The unused reads stay where they are, because they may matter for class initialization order, and behaviour should not change. The field declarations have to be renamed, along with every reference across the project. That includes RegularImmutableMap's empty map and the package-qualified eb.ImmutableList uses. A compile of the whole project is the real check. Any remaining reference to the old names would fail to build. No new behavioural test is needed.